When a doctor sends a diagnosis after a call and the server rejects it, for example because it no longer knows the call, the diagnosis screen closes anyway and says nothing. The doctor loses the entered diagnosis. The screen should stay open and show a "try again" message so the doctor can retry.

In DiagnosisActivity's response callback, finish() runs after the whole if/else. A successful submit logs the event and starts RateCallActivity, which is fine. An unsuccessful one only logs error_enviando_diagnostico and writes to Log.e, then the activity finishes too. So a 404 or any other non-2xx response silently throws away the doctor's work. I'll move finish() into the success branch and have the error branch call ErrorsHelper.show with R.string.error_try_again, keeping the existing logging. I'll keep showProgressDialog(false) after both branches so the spinner always goes away. The failure callback path probably deserves the same look.

For the test, I can make the server refuse the submit by removing the stored call so the fake API returns 404. After tapping continue, the test should wait for a toast whose text starts with the error_try_again string, then assert the activity isn't finishing. I'll check for a prefix, not an exact match, because ErrorsHelper probably adds more text to the message. Separately, the CIE10 loader never closes its reader, so I'll close it.